The science customized holiday homework screen still reads the old field names from the shared book and holiday-config models. Those models now use bookName, bookId and endHolidayTime. The screen needs to follow that so it builds again, shows the right book name, uses the correct holiday end time, and requests the overview with the right book id.

Right now ScienceCustomizedHolidayHomeworkFragment reads three things under their old names. It takes bookName from bookItem.name in showSelectedBook. It falls back to holidayConfig.endTime when endDate is not in the future. It passes getSelectedBook(subjectType).id to buildHolidayHomeworkOverviewUrl. The model fields have been renamed project-wide, and other screens already read getSelectedBook(...).bookId, so these three references are stale. The fix is to switch each one to its new name: bookName, endHolidayTime and bookId. I'm not adding any aliases or compatibility getters to the models, because every caller is being updated together anyway.

Nothing about the logic changes. End time is still endDate when it is later than the current time in seconds, otherwise the holiday config's end time, otherwise the current time. The overview URL arguments are unchanged apart from the id field. A test should check that the overview URL carries the selected book's bookId. It should also check that when endDate is in the past and a config is present, end comes from endHolidayTime.